When an event asks the app to open the identity-verification (KYC) screen, nothing happens. Navigation events already open the import, address-binding and unbind screens, but a KYC request is silently dropped. That request should open the KYC tab so users can finish verification.

In EventCollector, the branch that handles navigation events matches on a string and calls m.navigate for "navigate_to_import", "navigate_to_binding" and "navigate_to_unbind". Each goes to its own route path with a NavigationOptions value. Any other string matches no branch, so a "navigate_to_kyc" event does nothing. The fix is one more branch in that same match. It navigates to KycTab.KYC.path, which means importing KycTab next to MineTab. I'm adding it there instead of building a separate handler because the other routes already go through this dispatch.

The open question is which NavigationOptions code to use. Binding uses 25, import uses 27 and unbind uses 26. I'm reusing 25 for now, but I still need to check what those numbers mean, since they may decide back-stack or transition behaviour. The code that sends the event also has to use the exact string "navigate_to_kyc". A test should feed that event through the collector and check that navigate gets the KYC path, and that the existing three strings still go to their own routes.